When a network call fails, the app shows a toast with the raw exception message. That text may be blank or null, or too technical for users, and every screen does it slightly differently. Failures across the app should show one consistent, readable error message.

Today every Retrofit `onFailure` in the app calls `Toast.makeText(context, t.getMessage(), Toast.LENGTH_SHORT).show()` directly. Examples are `FetchQuestionsCallback`, the login and verification callbacks, `LoadAnswersCallback` and `UsersLoadCallback`. `getMessage()` can be null, which gives an empty toast, or it can be an internal transport string. In `ForumFragment` the bare `Log.v` with `t.getMessage()` can even fail when the message is null, so I make it `"" + t.getMessage()` as `MyQuestionsFragment` already does. Fixing each call site separately would leave the message logic copied a dozen times, so I move it into one shared helper, `ApiUtils.showError(t, context, duration)`.

In `FetchQuestionsCallback` I only swap the toast call and add the import. The progress bar, progress layout and loading dialog cleanup stays the same. Each caller keeps passing `Toast.LENGTH_SHORT`. A test should pin down that a null or empty message still gives a non-empty toast, and that an ordinary message comes through readable.